In the order vendors details screen there are two bugs. Tapping a vendor sometimes opens its menu on the wrong map level. The level comes from a different entry in the list, and if that index is past the end of the list the app crashes. Separately, the distance to each vendor is wrong because latitude and longitude in degrees are fed straight into trigonometric functions. Vendors should open on their own map level, and distances should be correct in metres.

In callMenuListFragment I take the tapped POI at pos and read its posLevel into showVendor. That value is the POI's index within its own map, not within orderPoiList. The code then does orderPoiList.get(showVendor).getMapLevel(). So mapLevel comes from whatever unrelated POI sits at that index, or the call throws IndexOutOfBounds when posLevel is larger than the list. The map level belongs to the tapped POI, so I read it from orderPoiList.get(pos). showVendor keeps its meaning and still goes into the bundle as "vendorChildClickedPos". I probably should not touch how OrderMenuFragment uses that value. The doc comment on the method currently describes the wrong lookup, so I reword it. A test should tap a POI whose posLevel differs from its list index. It should assert that the bundle's "mapLevel" equals that POI's own map level.

distance() applies the haversine formula but passes the raw inputs to Math.sin and Math.cos, which expect radians. The comment even says the coordinates are used as passed. They are probably degrees from the POI data, so every result is off. I convert all four values with Math.toRadians at the start. That way the existing formula and the 6378137 radius line stay as they are. The alternative is to convert only the differences and the two latitudes inside the expression. That would make the long line harder to read. A test should check a known pair of points, such as one degree of longitude along the equator, which should come out near 111 km. It should also check that identical points give zero.